When a cached audio load finishes for a file the user has already switched away from, the late result is correctly ignored. However, the service still thinks that load is in progress. The in-progress marker should be cleared when that stale load completes, so the service does not stay stuck believing a load is outstanding.

In the loaded-broadcast handler, a result whose filename matches currentFileName is adopted. That path switches to the file, clears queuedFileName if it matches, updates lastChangeTime, broadcasts, and resets loadingFileName. A result for any other file falls through with nothing done, and the comment openly says loadingFileName then stays set. So a late completion for an abandoned file leaves loadingFileName holding that name indefinitely. Probably that blocks or confuses whatever logic checks loadingFileName before starting the next load.

I still want to ignore the stale result itself, with no switch and no broadcast. The smallest fix is one more branch: if the filename equals loadingFileName, clear it and do nothing else. That branch only runs after the current-file check fails, so adopted loads behave as before. A result matching neither name leaves loadingFileName alone, because a newer load may own it. A test should switch files mid-load, deliver the old result, and check that loadingFileName is empty and that no loaded broadcast was sent.